The home action cards code carries constructor parameters that do nothing. DiscoverFetchCoroutine takes a continuation and an arity it never uses. CardClickListener stores an index it never reads. The layout runnable is named for an index instead of for its job. Callers have to pass magic values like null, 4, 6 and 13. Clean this up so the classes take only what they need and say what they do, with no change in behaviour.

Today DiscoverFetchCoroutine is built with a view, a nullable Continuation<Unit> and an Int arity. Only the view is used in invoke. HomeActionCardsView launches it with null and 4 in two places: on the first attach when there is no cached response, and again when the previous fetch was cancelled. CardClickListener keeps an index (callers pass 6) but onClick only uses card and holder. IndexedRunnable keeps an index (13 at the call site) and just calls requestLayout on the view. These extra values are noise that looks meaningful, and they invite someone to believe they matter.

I will drop the unused parameters, remove the now-unused Continuation import, and rename IndexedRunnable to RequestLayoutRunnable so its name says what it does. In HomeActionCardsView, the two launch sites, the post call and the setOnClickListener call change to the shorter constructors, and the import follows the rename. I'm not adding a deprecated old constructor, because these classes look internal, but I should search the project for any other callers or references to IndexedRunnable before renaming. Behaviour must stay the same. A test should confirm that clicking a linked card still starts ACTION_VIEW with card.link, that each attach still posts a layout request, and that a cancelled fetch is relaunched on the next attach.